The Nonghe news details screen should only display an article when the fetched page really is one. If the server returns an error page, or a page missing expected parts (for example a time block with a source but no date), the screen should close its loading dialog and show nothing, not half-filled or wrong content.

The details screen loads the page, pulls the title, time and body out of it, and fills tv_list_details_title, tv_list_details_time and tv_list_details_content. It probably assumes every element is there and that the time block holds a date. A plain "出错了" body, or a page whose contime holds only "来源", then probably either throws or fills the views with partial text. It may also leave the loading dialog open. I want the parsing to treat the page as a whole: if any required piece is missing, the result is "not an article". In that case the views stay empty and the dialog is dismissed. I prefer this to showing whatever fields were found, because a page without its date is not a usable article.

The test should cover both pages, the bare error page and the structurally similar page that lacks a date. For each one it should open NongheActivity and check two things: ShadowDialog's latest dialog is no longer showing, and the title is empty. The existing happy-path checks must still pass.